The gallery item binding class has no static factory methods. Code that needs to inflate the item_gallery layout, or attach a binding to a view that is already inflated, cannot do it through the binding class the way it can with ordinary data-binding classes. Adapters therefore cannot create or bind gallery items cleanly. The class should offer the usual inflate and bind entry points.

Right now ItemGalleryBinding is an abstract ViewDataBinding with a constructor that stores its title view and nothing else. No static method ties the class to R.layout.item_gallery. So callers have no inflate or bind to use, and any adapter that expects the standard binding API cannot compile or has to work around it. Several sibling binding classes in the same package are missing the same methods, including item_camera, item_color, item_fonts, popup_sort_home and the two bottom dialogs. I'll fix them all in the same pattern so they stay consistent.

I'm adding the three standard generated-style factories. The three-argument inflate goes through ViewDataBinding.inflateInternal using the item_gallery layout id and DataBindingUtil.getDefaultComponent(). The single-argument inflate delegates with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind for the same layout. Matching the data-binding convention beats a hand-rolled LayoutInflater call, because it keeps existing callers' expectations intact and routes through the mapper. Whatever concrete implementation the mapper returns for item_gallery probably still needs a check. A test should inflate the layout and confirm that the binding is non-null and that title is populated.